FlowPhotobase, which holds my drifted photos in the flow_list table, is a near-copy of FlowHottestPhotobase. It repeats the same column list, the same create-table SQL, the same listing code and the same insert rules. The only real difference is one extra column, pic_index. Because the two copies can drift apart, a fix to one has to be made again by hand in the other. FlowPhotobase should reuse the hottest-photos database's rows and rules and add only its pic_index column, while keeping the same table, ordering and behaviour for callers.

FlowHottestPhotobase already supports another table through a protected constructor that takes only the table name. FlowSbPhotobase uses it. What it cannot do is add columns. Its onCreate builds a fixed CREATE TABLE ending at the expanded column. InsertFlowItem makes its own ContentValues inside the Has_Imported check and fills the shared columns from colum_name. FlowPhotobase has its own onCreate with an extra "pic_index int DEFAULT '0'". It also has a GetAllImageList ordered by _ID ascending that skips the last column when it copies a row into the map. The task asks for only one difference, so a subclass has no way to express it today.

I plan to add a second protected constructor that takes an extra-columns SQL fragment. The existing two-argument constructor will call it with an empty string, so FlowSbPhotobase and the default table produce the same SQL as now. onCreate appends the fragment just before the closing parenthesis. That means the fragment has to start with its own comma, something like ",pic_index int DEFAULT '0'". For inserts I will split InsertFlowItem: the public one-argument form passes a fresh ContentValues, and a protected overload takes a ContentValues that a subclass has already filled with pic_index. The shared fields go in on top of it. This is cheaper than a full overriding hook and keeps the Has_Imported duplicate check in one place. FlowPhotobase then becomes a thin subclass.

Some things still need checking. The base colum_name and read loop must not expect pic_index, and FlowPhotobase's callers probably rely on the _ID ascending order, so the base class's query order needs a look. Since onCreate uses IF NOT EXISTS, a database created earlier keeps its schema. Tests should confirm that flow_list is still created with pic_index, that an insert stores pic_index along with the shared fields, that a duplicate pic_id is still skipped, and that the hottest table's SQL is unchanged.